Changing my profile avatar uploads whatever file I pick, byte for byte. A full-size phone photo gets base64-encoded and sent as is, at whatever size and format the gallery holds, tagged with the resolver's MIME type. That makes saves slow and large, and the stored avatar can be any shape. The avatar should be prepared on the device before it is sent: cropped square, scaled to at most 512 px and encoded as JPEG under 2 MB. Saving should stay blocked until that preparation finishes, and a failure should still show the existing error dialog.

Today the pick callback launches a coroutine that sets `isLoadingAvatar`, then reads the whole stream on `Dispatchers.IO` and encodes it with `Base64.NO_WRAP`. It takes the MIME type from `resolver.getType(uri)`, falling back to `image/jpeg`. On success it stores the uri, the data and the type. On failure it fills the notice title and message. In either case it clears the flag. The save button sends `nickname.trim()`, the base64 string and the MIME type to `service.updateProfile`. Nothing limits dimensions, aspect or byte size, so the server receives the original photo.

The output I want is fixed: a square crop, scaled to at most 512 px, JPEG, under 2 MB. Because the output is always JPEG, a MIME type read from the resolver no longer describes what is sent. So I will track an extension name (`avatarExtName`) in place of `avatarMimeType`, keyed on openid like the other picked-avatar state. `updateProfile` and the service behind it probably need a look so they accept that value. Decoding, cropping, scaling and re-compressing is too much logic to inline in the launcher lambda. I will move it into its own function, and move saving into another. That way the composable only wires state to actions.

Those helpers have to write back the picked uri, data, extension, notice title and message, and the loading flag. I could pass a setter lambda for each value, but that makes long, error-prone parameter lists. Instead I will hold each value as a plain `MutableState` (dropping the `by` delegates and the `getValue`/`setValue` imports) and pass the holders themselves. Every read in the screen then becomes `.value`: the save-disabled check, the text field, the dialog and the locale-reset effect. The avatar block gets the launcher plus the busy flags and draws itself, and the scroll column becomes a small body composable. `ProfilePrimaryButton` can live in this file as a full-width rounded button with a spinner. I need to make sure no second definition of it remains in the package.

Timing needs care. Right now the busy flags are set inside the launched coroutine, so for a moment a second tap or result could get past the check. I will set `isLoadingAvatar.value = true` in the result callback before launching, and `isSaving.value = true` in `onClick` before launching. The early `session ?: return` no longer runs before the launch, so the save helper must handle a null session itself, and it must clear `isSaving` on every path or the button stays stuck. Likewise the packing helper must clear `isLoadingAvatar` on both success and failure. The avatar block has to keep refusing picks while saving or packing, since the old double-tap guard in `onPickAvatar` goes away with it.

Other edge cases remain. A null uri, or a pick result that arrives while already loading, is still ignored. A picture that cannot be decoded, or cannot be brought under the size limit, should raise the same failure notice and leave any earlier pick untouched. If no new picture was picked, the data stays empty and the save sends only the nickname, as before. A very wide or tall image should be center-cropped, not squashed.

Tests should check that a large non-square image becomes square, no larger than 512 px on a side, JPEG, and under 2 MB once encoded. A failed decode must show the dialog and re-enable picking. Save must stay disabled while packing and while the nickname is only spaces. A save failure must clear `isSaving` so the user can retry, and a success must call `onSessionUpdated` and `onBack`.